On a family's page, people outside the family can apply to join, but nobody can do anything with those applications. A 族长 or 副族长 has nowhere to see them and take someone in. A member cannot leave, because the button simply disappears once they have joined.

Behind that, `FamilyModel.exitFamily` does not leave a family at all: it posts the 加入方式 switch. The family page should let the 族长 and 副族长 answer applications, and let a member leave after confirming. Leaving must really leave the family. The test should walk this flow through the screens from the Home tab.

Today `FamilyInfoActivity` hides the apply button for a member. Otherwise it always labels the button 申请加入 and wires it to `applyFamily()`. When a family without verification lets someone in directly, it just hides the button again. There is no way to leave and no entry for applications. `FamilyPresenter` already has `loadApplications` and `reviewApplication`, with the view callbacks `showApplications` and `onReviewSuccess`. The current test calls those directly, so the server side of reviewing works. Only a screen is missing.

Leaving is broken deeper down. `FamilyModel.exitFamily(familyInfo, flag, …)` takes a flag and posts it as `verification` to `UriProvider.Family.setVerification()`. Its own comment says the one caller is the 加入方式 switch in the family settings. I can't wire a leave button to it as it stands. I'll move that body to a properly named `setVerification` and make `exitFamily` post `familyParams` to `UriProvider.Family.exitFamily()`, sending no flag. The settings screen then has to call `setVerification`. The presenter probably routes both through `exitFamily` today, so I need to check it and add `onExitSuccess` and `onExitError` to `FamilyView`.

For applications I'll add a small screen, reached from the toolbar's right title 申请消息 on the family page. It reuses the presenter methods with an `ApplyMsgAdapter` row, where `R.id.confirm` means accept (1) and anything else means ignore (2). It reads the family from `getFamilyInfo()`, the user's own family, rather than the cached one being browsed. The entry shows only when `isMyFamily` is true and `getRoleStatus()` is 1 or 2, so ordinary members never see it. Some edge cases need handling. With no family it shows "你还没有加入家族", and an empty list shows "暂无申请". A review error toasts and reloads, so the row reflects the server's state.

On the family page, the same button becomes 退出家族 for members. `showFamily()` sets both the label and the toolbar entry, so the direct-join branch should call `showFamily()` instead of hiding the button. Leaving asks 确定退出家族吗？ first, then calls the presenter. On success it toasts, clears the core's family with `setFamilyInfo(null)` and finishes. A 族长 can leave only a family of one, which then ends. I'll leave that rule to the server and just surface its message in `onExitError`.

The test moves from `SignedInServerTest` to `ScreenTest` and drives the whole flow through the UI:
- The leader opens the family list from the Home tab's `tv_home_family`, taps the toolbar right title and fills in the new-family form (name 星光家族, checkbox ticked), then lands on the family page.
- The applicant posts a nick of 小星 through `updateUserInfo` so the leader can find the row. The applicant sees 申请加入, taps it and gets the 申请已提交，请等待审核 toast, so a new family probably has verification on.
- The leader reopens the family, waits for the applications entry to become visible, opens the list, accepts the 小星 row and waits for 已同意.
- The applicant comes back, sees 退出家族, confirms the dialog's 确定 and watches the page finish.

Finally, `loadMembers` on the cached family should report one member, and the leader should be the first.

That last check matters most. A count of one after leaving proves that `exitFamily` now hits the exit endpoint and does not quietly toggle verification. The visibility wait proves that the role gate opens the applications entry for the leader.